Asking a disk file item for its DELETE property gives null rather than true or false, even when the item was opened with delete access. READ, CREATE and UPDATE each give a proper boolean. DELETE should behave the same way, so callers checking delete access get a real answer.

In DiskFileItem.getProperty, the switch over DISK_FILE_PROPERTY has cases that compare getAccessType() with the matching ACCESS_TYPE for the properties before DELETE. DELETE has no case, so it falls through to the final return null, which the method comment even admits. The fix is to add a DELETE case that returns whether the access type equals ACCESS_TYPE.DELETE, matching the other cases. I could have mapped it elsewhere or set a default for unknown properties, but a default of false would also hide any properties added later, so I keep null for non-disk-file properties and handle DELETE explicitly. I also update the comment. While I'm in this class, the content-reading catch should pass the IOException to LOGGER.log so the cause gets logged.

In the test, the existing assertNull for DELETE turns into assertEquals(false, ...) on the current item. I add a second DiskFileItem, built from the same file with ACCESS_TYPE.DELETE, and assert that it gives true. Together these pin both outcomes.